The date picker in the point trade log screen is configured through unreadable single-letter builder calls (H, v, e, G, z, i, d). These make it impossible to tell what each option does. Call sites should use the picker library's descriptive builder methods so the configuration is readable and maintainable, with the same behaviour.

In the point trade log activity, the picker chain mixes readable calls like setCancelText, setDate and setRangDate with cryptic ones: H(20), v(true), e(false), G(-0x666667), z(-0xef7117), i(-0x666667) and d(false). Other call sites in the project use the same letter pattern, and there most of the other setters have single-letter names too. So the mapping is clear: H is submit text size, v is cyclic, e is outside-cancelable, G is the outer text colour, z is the centre text colour, i is the divider colour, and d is isDialog. I rename each call in place and keep every argument value. That keeps behaviour the same. I do not restructure the builder usage.

The same rename is needed wherever the picker is used. That covers the com.bigkoo.pickerview.c.b imports, which become TimePickerBuilder, and the b()/x() calls, which become build()/show(). The other call sites probably need the same treatment. One leftover, f(true), appears in another call site, and its meaning still needs a look. A test only needs to confirm the screen compiles and the picker opens with the same range, colours and dialog mode.